Some names in the code mislead readers. In `LevelEdit.findClosestPoint`, the array of nine snapped candidate points is called `temp`. In `HintManager`, a hint's lifetime field and parameter are called `frames`, but the value counts down in milliseconds. Rename them so the names say what the values are, with no change in behaviour.

In `findClosestPoint` I build nine grid-snapped points around `pos`, at offsets of -15, 0 and +15 on each axis. The result starts at the centre entry, index 4. The loop then compares each point's distance to `origin` against `maxLength` and its distance to `pos`. The array is called `temp`, which says nothing about its role. `candidates` describes it. I rename the declaration, the default pick at index 4 and the loop. The order stays the same, so index 4 is still the unshifted snap.

`Hint.frames` in `HintManager` is worse. It is decremented by the delta time times 1000, so it really holds milliseconds. The comment there even starts with "despite the name". I rename the field and the `addHint` parameters to `lifetime`, and trim that comment. Callers that read or set `hint.frames` directly still need a look elsewhere in the project. Since this is a pure rename, the useful checks are that everything compiles, closest-point snapping picks the same points, and a 2000 hint still lasts about two seconds.